The Robolectric UI tests leave their activities alive after each test ends. Later tests in the same JVM can then see stale screens that observe their events or still count as shown. Each test should leave no open screens behind, so tests stay isolated and order-independent.

Right now BmiTest drives screens through AppDriver, which builds activities with Robolectric.buildActivity(...).setup(). Nothing ever pauses, stops or destroys them. AppDriver does clear CtxActivityManger's startedActivities and aliveActivities when a new app appears. But clearing those lists does not end the activities, so they probably keep their observers registered and stay "resumed" as far as the manager knows. That leaks state into later test classes running in the same JVM. I'll add an @After hook in BmiTest that calls a shared helper, closeAll(). It walks aliveActivities and runs each one's ActivityController through pause, stop and destroy. Each step goes inside runCatching, because an activity may already be partly torn down.

Finishing the activities inside each test would be scattered and easy to forget. One teardown in every test class, backed by a single helper, is more reliable. The same @After goes into ExportTest, WaterTest, WalkTest and ReminderTest. ReminderTest also resets pressureMeasureTimes and cancels notifications. AppDriver should also clear the private resumedActivities list. A check worth keeping is that BmiTest passes both alone and after other classes in a shared run.